Several league and friend list views still cast each result of findViewById to ImageView, TextView or Button. This clutters the view-binding code and gets flagged as redundant by tooling. I want these casts gone from the league screens so that view lookup reads cleanly and the lint noise goes away. Behaviour must stay exactly the same.

In FriendsSearchAdapter's getView, when no recycled view exists, the layout is inflated and four views are looked up with explicit casts: profileImage and friendStatusImage as ImageView, and playerNameLabel and playerCountryLabel as TextView. The generic findViewById returns T extends View, so the assigned field's type already drives inference. The casts are probably redundant, as long as the project compiles against an SDK where findViewById is generic. That should be confirmed before relying on it. No runtime behaviour changes, because the generic version still does a checked cast at the point of assignment.

I am dropping the casts instead of wrapping the lookups in a helper or switching to view binding. That keeps the change mechanical and easy to review. The same cleanup applies to FriendsRequestAdapter, WorldLeagueAdapter and WorldLeagueFragment, which have the same pattern. One edge case: a bare findViewById used without an assignment target, such as an argument to an overloaded method, could fail to infer a type, so each call site needs a check. No new tests are needed. A successful build plus the existing UI behaviour is enough to cover this.